The media cleanup and MIME lookup helpers call Commons IO through an unclear single-letter member (`org.apache.commons.io.a.b`) and still use the deprecated `toLowerCase()`. This makes the code hard to read and review. They should call the library's real public API and the current Kotlin lowercase function, with no change in behaviour.

Today `Context.deleteMediaFolders()` removes the "images" and "videos" folders under `filesDir` through `org.apache.commons.io.a.b`. That name tells a reader nothing, and nobody can check that it really deletes a directory tree. The public `FileUtils.deleteDirectory` says what it does. I spell it out fully qualified, as the current call is, so it cannot clash with the project's own `FileUtils` name, which callers elsewhere are moving off in favour of this top-level extension. In `getMimeType`, the non-content branch lowercases the extension before asking `MimeTypeMap`, so that "JPG" still resolves. `toLowerCase()` is deprecated and depends on the default locale, whereas `lowercase()` gives a locale-independent result.

Callers such as the application's `onCreate` now call `deleteMediaFolders()` as an extension. Call sites that used `FileUtils.isImageUri` move to the top-level functions too. I still need to check that every caller compiles. Tests should pin down two things: an uppercase extension such as "JPG" maps to the JPEG MIME type, and both media folders are gone after cleanup, including when they are missing.